The alarms screen reads the "is_24_format" preference twice while it renders. It reads it once to choose the time pattern for the three alarm times and again to decide whether to hide the AM/PM labels. The comment explaining that the preference defaults to true sits at the second read, away from where the pattern is chosen. The screen should read the preference once so that the times and the labels always agree. The default-to-24-hour note should sit where the format is first decided, to keep the screen easier to follow and maintain.

Right now the alarm fragment calls AppPreferences.preferences.getBoolean("is_24_format", true) to pick between "HH:mm" and "hh:mm" for txtTime1 through txtTime3. A few lines further down, after the updateAlarmRow calls, it makes the same call again to decide whether amPm1 through amPm3 are set to GONE. The two reads use the same key and the same default of true, so they agree in practice. Still, the duplication invites drift. If someone changes the key or the default in one place, the times could be formatted one way while the labels behave another. The explanation of the default also sits next to the second read instead of the first.

I'll read the preference once into a local is24Format, derive timePattern from it, and reuse it for the visibility branch. I'm keeping it local to this rendering pass rather than caching it on the fragment, because the user can change the setting between visits and each render should see the current value. I'm moving the note about the default (true, meaning 24-hour, when never set) up to where the value is read. The comment at the label branch then only says the labels stay hidden until 12-hour format is chosen.

Nearby, the alarm position updater is switching its AM/PM derivation to TimeFormatter.amPm, which fits the same goal of one source of truth for time display. Behaviour should not change. A test should pin down that with the preference unset or true, times render as "HH:mm" and all three AM/PM labels are gone. With it false, times render as "hh:mm", so 13:05 shows as 01:05.